The analytics event mapper no longer compiles. The domain analytics classes now use the "Common" names in the analytics event package, with the metadata classes in their own analytics metadata package, but the mapper still imports the older Info-style names and the old events packages. It also fills the repeated user-id and product-id fields of the search metadata proto with single setter calls, which the generated protobuf builders don't offer for lists. The app build is blocked until the mapper uses the current domain types and fills those list fields correctly. Behaviour of the mapping should otherwise stay the same.

The mapper turns domain analytics objects into the telnovex protobuf messages. It imports ConnectionInfo, EventInfo, GpsInfo and HushInfo from the analytics event package, MetadataCommon and MobileCommon from an events package, and the five metadata classes from events.metadata. The domain side now uses ConnectionCommon, EventCommon, GpsCommon, HushCommon, MetadataCommon and MobileCommon under analytics.event, with the metadata classes under analytics.metadata. So every analytics domain import except TrackingEvent is stale, and so are the parameter types of toProtoProductAction, toProtoItem, toProtoBlankEvent and toProtoBlankConnection.

The fix is to point the imports at the new names and packages and retype those parameters. I will not keep or add aliases for the old names. The domain model has settled on the Common naming, and a parallel set of names would only split the code. The new short names clash with proto message names: EventCommon, HushCommon and ConnectionCommon also exist inside telnovex.analytics.CommonProto. That works here only because every proto type in these methods is written fully qualified, as telnovex.analytics.CommonProto.EventCommon and so on. I need to keep it that way and must not add an import of those proto nested classes, or the unqualified names become ambiguous. I'll keep the parameter variable names such as eventInfo and gpsInfo. Renaming them adds churn without changing behaviour.

The second problem is in the search metadata mapping. user_ids and product_ids are repeated fields. Generated Java builders for repeated fields offer add, addAll and an indexed set, not a set that takes a whole list, so setUserIds(s.getUserIds()) cannot compile. The builder here is created fresh with newBuilder, so addAllUserIds and addAllProductIds give exactly the intended result: the field holds the domain list, in order. I don't need to clear the field first, and looping over the elements by hand would only repeat what addAll already does.

Edge cases: addAll on a protobuf builder throws on a null list and on null elements. If SearchMetadata can hand back a null list or a list containing nulls, this path will throw rather than send an event. I still need to check how those getters are filled. The string setters around them, setSearchQuery and setButtonName, already reject nulls in the same way, so this adds no new class of failure. An empty list should simply produce an empty repeated field. The blank GPS and connection methods keep ignoring their input and still return empty messages. The note about toProtoProductAction mapping the event type by ordinal also stays as it is; only its parameter type changes.

The same generated-API mismatch shows up elsewhere, and I'm fixing it alongside. In the social store, building the post request uses setTags with a list and needs addAllTags. Reading the account list response uses isFollowing and isVerified, but for boolean fields named is_following and is_verified the generated getters are probably getIsFollowing and getIsVerified. It's worth a quick search for other set calls on repeated fields across the stores, since they would fail the build the same way.

For tests, I want a mapper test that builds a SearchMetadata with a query, a button name and two user ids and two product ids in a known order. It should check that the resulting proto carries the same strings in that order. A second case should check that empty lists give empty repeated fields. A test that maps one event through each retyped method would catch any regression in the renamed imports, though compiling the module already does most of that. If the null-list behaviour gets decided, a test should pin that down too.